The Kotlin compiler flags a number of redundant constructs across the service and the SIM/telephony helpers: non-null assertions on values that smart casts already make non-null, explicit `== true` on plain booleans, qualified self-calls and Java-style getters and setters. The warnings clutter the build output and hide real ones. Clean them up with no change in behaviour.

In `IxvoNiaService`, the integer parser runs inside an `if (!text.isNullOrEmpty())` check, and the speed-limit branch checks `!limitValue.isNullOrEmpty()` before calling `parserSpeedLimit`. Both still apply `!!`. The `limit` variable is also dereferenced with `!!` right after a `null != limit` check or a fresh `FlowLimit()` assignment. These are probably local vars, so Kotlin's smart cast already treats them as non-null there, and the assertions are noise. I'll drop the `!!` in exactly those places. If any of them were a captured or mutable property, the smart cast would fail, so the compiler is the real check. If the build passes, the narrowing holds.

The companion helpers get the same kind of cleanup. In `isCloudCard`, `info.isCloudSIM == true` becomes a plain boolean test. In `TelephonyUtil`, the temporary `o` before the `as Int` cast is inlined, the `TelephonyUtil.` qualifier on calls inside the same object is removed, and `setHasSIMCard` and `getActiveSubscriptionInfoList()` become property syntax. None of this should change runtime behaviour. A test only needs to confirm that existing parsing still works: a non-numeric string still yields -1, and an "up:x,down:y"-style limit still fills both fields.